The namespace loader classes are cluttered with redundant casts in their `load()` startup code: the loading helper is cast to `IFn`, the namespace symbol to `Symbol`, and the transaction body to `Callable`. This makes the classes harder to read and review. The `load()` sequence should read plainly, with loading behaviour unchanged.

Today `list__init.load()` switches into the namespace, then invokes a fresh `list$loading__4910__auto__` through an `IFn` cast. It then compares `nsSym` to `coreSym` through a `Symbol` cast. Finally it hands a new `list$fn__21120` to `LockingTransaction.runInTransaction` through a `Callable` cast, which is the only reason `java.util.concurrent.Callable` is imported.

The `equals` cast cannot change the result, because `equals` dispatches virtually. The other two casts are probably redundant too, since the generated fn classes most likely already implement `IFn` and `Callable`. If either one doesn't, the class simply fails to compile, so nothing can go wrong silently. I'll drop all three casts and the unused `Callable` import, and leave the remaining imports alone.

The same pattern appears in the other `__init` classes, so they should get the same cleanup for consistency. A check should confirm that the namespace still loads, that the guarded transaction still runs for a non-`clojure.core` symbol, and that the vars still end up bound.